Updating a mail's attachment flag currently needs a coroutine, because the DAO call is a suspend function. The code that sets the flag runs on plain blocking paths, so it has to wrap a single small UPDATE in coroutine machinery. I want to be able to call this update directly and synchronously from ordinary worker code. It should still update the same row and commit the same way.

In the DAO, `updateMailAttachmentFlag(mailId, hasAttachments)` is declared `abstract suspend fun`. The generated implementation therefore hands the work to `CoroutinesRoom.execute` with a `Callable<Unit>` and returns an `Object` through a `Continuation`. Inside the callable it binds `hasAttachments` as 1 or 0 and then `mailId`. It runs `executeUpdateDelete` inside a transaction and releases the shared statement in `finally`. The SQL and the binding order are fine. The problem is only the calling shape: the sync side is mostly blocking DAO calls such as `getMails` and `getMailsByIds`, and this one method forces callers into a coroutine.

I'll drop `suspend` from the Kotlin declaration and keep the `@Transaction` and `@Query`. The generated code then becomes a plain `void` method. It calls `__db.assertNotSuspendingTransaction()` first and keeps the same bind, transaction and release sequence. I won't add a separate blocking twin next to the suspend one, because that would leave two entry points for one UPDATE. The trade-off is that calling it on the main thread will now hit Room's thread checks. Because the signature changes, existing callers that await it inside a coroutine still compile unchanged; those probably still need a look to make sure they run on a background thread. A test should check that after the call the row's `has_attachments` matches the flag for both true and false, and that other mails are left unchanged.